The bottom tab bar is driven through an interface whose methods are named for cart quantity changes: "increase" and "decrease" for an item at an adapter position. In reality, one method highlights a tab by its view id and the other highlights the tab for a pager position. The misleading names make the main screen's tab logic hard to read. The names and the interface's documentation should say what the methods actually do.

Right now ItemCountListener declares onIncrease(int position) and onDecrease(int position), and its doc comment talks about quantity changes at an adapter position. BottomTabs implements it, though. Its onIncrease switches on a view id such as R.id.fl_indiana and highlights that tab. Its onDecrease maps a pager index 0–4 to the matching id and calls onIncrease. MainActivity calls onIncrease with the clicked view's id. When login is required, it calls onDecrease with the previous pager item to restore the highlight. MainPageChangeListener calls onDecrease in onPageSelected. A reader sees "decrease" and assumes a count is going down, which is wrong.

I'm renaming the methods to selectTabById(int id) and selectTabAt(int position). I'm rewriting the interface comment to say it highlights a bottom tab by view id or pager position. I'm keeping the interface and its shape rather than splitting it or inlining BottomTabs, so the change stays a pure rename. The implementation, MainActivity's initial selection and click handling, the explanatory comment there, and the page-change listener all need updating. Any other implementers or callers of ItemCountListener, such as a real cart adapter, probably still need a look. Behaviour shouldn't change. A test could pin that down: a position maps to the same tab as its id, and a login redirect restores the previous tab.